Push aliases and local notifications misbehave. When a user logs in, the alias is registered under a type that does not match the type used to remove it, so a logout never clears the alias. The previous user's alias also stays attached when someone else logs in, which means pushes can reach the wrong person. Local notifications ignore their requested time and appear at once, and cancelling cannot stop one that is still waiting. Aliases should be replaced cleanly, and notifications should fire at their time and be cancellable until then.

Right now `addAlias` builds `AddAliasTask` with `String.valueOf(platformId)` as the alias type, so platform 11 becomes "11". Removal uses "AppPlatform" plus the id, so the two never match. The test already expects the channel to be AppPlatform11. I will register the alias with the same "AppPlatform"+platformId type. That way add and remove refer to one alias type, and I won't need a second naming scheme. I will also call `removeAlias()` at the start of `doInBackground`, before the add, so a new login drops the earlier user's alias on the same background thread and no longer races with the add. `mUserId` is overwritten before the task runs, so I still need to check which user id `removeAlias()` reads. It must be the previous user, not the new one. The test pins this down: after logging in u1 and then u2, removing u1 must fail because it is already gone, and removing u2 must succeed.

For notifications, `addLocalNotificationAndroid` stores `pNotifiTime` but posts `NOTIFICATION` immediately, so the delay is lost. I will treat pTime as seconds and post with `sendEmptyMessageDelayed` using `pNotifiTime * 1000`. Because `pNotifiTime` is a long, the multiplication does not overflow as an int would. Only one content is kept, so I will clear any pending `NOTIFICATION` first. A later call then replaces both the content and the timer, and two stale messages cannot both fire.

`cancelAllLocalNotificationsAndroid` only sends `NOTIFICATION_CANCEL`, which can't stop a message still waiting in the queue. It should also remove pending `NOTIFICATION` messages. The test should check that nothing shows at 59 seconds, that one notification shows at 60 after a 30-second call was replaced, and that a cancelled pending notification never appears.